The two methods in NewFrame that turn layout units into pixel positions and sizes, findtheposition and findIconsizes, are cluttered with a throwaway float variable for every value. They should be shorter and easier to read, and they must compute exactly the same pixel results.

Right now findtheposition multiplies each of xp, yp, xw and yh by xpixel or ypixel. It stores each product in a local float (xposf, yposf and so on), then casts that float to int into xpos, ypos, xwidth and yheight. findIconsizes does the same for xIconWidth and yIconHeight. The locals add nothing: each is used once, right after it is assigned. I can cast the product directly, writing (int)(xp*xpixel) and so on.

The one thing to check is that dropping the float local does not change the result. The old code assigns the product to a float with no explicit cast, so xpixel and ypixel are probably float or an integer type. If they are float, the product is the same value whether or not it passes through a float local, and the int cast still truncates the same way. If they turn out to be something wider, the old assignment would not have compiled, so that case should not arise. Nothing outside these two methods needs to change. A quick check should confirm that a few sample inputs, including zero and values that give fractional pixels, produce the same xpos, ypos, xwidth, yheight, xIconWidth and yIconHeight as before.